The neighbor view pager inside the WaterNote_F fragment misbehaves because its child pages are tied to the wrong fragment manager. When the user leaves this screen and comes back, pages can show up blank or go stale. The pager's pages should live and die with this fragment and reliably reappear, restored to the last chosen page.

In initAdapter I read the saved page index from myApp.userInfo.getPagerItem(). I then build MyFragmentPagerAdapter over mFragmnets and hand it to myViewGroup for viewPager_neighbor with that index. The adapter gets getFragmentManager(), which for a fragment is the manager of its host, the activity or the parent. So the page fragments nested in this pager are added as siblings of WaterNote_F rather than as its children. When WaterNote_F's view is torn down and rebuilt, that outer manager still holds the old page fragments, and the pager can end up blank or duplicated.

The fix is to pass getChildFragmentManager(), so the pages are owned by this fragment and follow its lifecycle. Nothing else in the setup changes: the adapter, the restored currItem, notifyDataSetChanged and the page-change listener stay as they are. I should probably check whether any other code looks up these page fragments through the outer manager by tag or id. To test, I would leave this fragment, return to it, and rotate the device. The pages should render, and the pager and both tab highlights should still start on the saved item.